The JSON mapper for `UFOResult` in `com.common.upgrade.jwt.net` is written against parser and generator types with unclear single-letter names (`g`, `d`, `j`, `f`) and calls like `y()`, `z()` and `s()`. Nobody can tell what it does or check it against the LoganSquare `JsonMapper` contract, so it is hard to maintain and may not line up with the library it extends. Please make it plainly readable and in line with that contract, with parsing and serialization behaving exactly as they do now. Also make the request executor's log tag follow its real class name.

The mapper extends LoganSquare's `JsonMapper<UFOResult<T>>` and overrides `parse`, `parseField` and `serialize`. Those methods currently take a parser of type `g` and a generator of type `d`, compare tokens against `j.START_OBJECT` and `j.END_OBJECT`, and `parse` and `parseField` declare `throws f`. Every call on them is a single letter. From how they are used, I read them as the Jackson streaming API: `h()` returns the current token, `y()` advances, `z()` skips children, `g()` gives the field name, `s()` reads an int and `w(null)` reads a string. On the generator, `u()` and `i()` open and close the object, `r` writes a number field, `j` writes a field name, `k` writes null and `w` writes a string field.

The cause is simply that the file does not name the types LoganSquare's `JsonMapper` works with. I'll import `JsonParser`, `JsonGenerator` and `JsonToken` from `com.fasterxml.jackson.core`, along with `java.io.IOException`, and replace each opaque call with its named Jackson equivalent. I could try to keep the current types and just document them, but that leaves the `@Override` methods depending on names whose relationship to the library is unclear, which is probably fragile at compile time. Since LoganSquare's mapper methods are typed on Jackson and throw `IOException`, naming Jackson directly is the direct fix. That also means `serialize` now declares `throws IOException`, which it does not do today.

Behaviour has to carry over unchanged. If there is no current token, `parse` advances first. If the token is then not `START_OBJECT`, it skips children and returns null rather than an empty `UFOResult`. Inside the object it loops until `END_OBJECT`. For each field it reads the name, advances to the value and hands off to `parseField`, then skips children so nested values of ignored keys are consumed. `parseField` handles "code" via `getValueAsInt()`, "data" via `dataJsonMapper.parse`, and "message" via `getValueAsString(null)`, so a missing or null message stays null. Other keys fall through untouched.

Serialization writes "code" always. It then writes the "data" field name and either delegates to `dataJsonMapper.serialize(..., true)` or writes an explicit null. "message" is written as a string field, or as a name followed by null when absent. Start and end of object are written only when `writeStartAndEnd` is true, which matters when the result is nested inside another object. I'll keep these null branches exactly as they are, since clients may rely on explicit nulls being present.

Alongside this, `RequestExecutor` hardcodes its `TAG` as the string "com.common.upgrade.jwt.net.b", which does not match the class. I'll derive it from `RequestExecutor.class.getName()` so log output names the real class and stays correct if the class is moved or renamed. I should still check whether anything filters logs on the old literal.

A test should round-trip a `UFOResult` with a code, a simple data payload and a message, and check the result equals the input. Separate cases should cover null data and null message producing explicit JSON nulls, and parsing those back to nulls. Parsing a non-object such as an array or a bare number should return null. Input with unknown keys holding nested objects and arrays should parse cleanly with those keys ignored. Serializing with `writeStartAndEnd` false inside an outer generator-managed object should also give well-formed JSON.